Wind doesn't interact with desert terrain at all. Sand and gravel never kick up, and shaders have no ground dustiness field to read. In a storm, grains should lift off desert sand and gravel, and the ground field should be exposed to shaders, so that deserts visibly respond to the wind.

The client entrypoint of PlunderWind starts the clock, the pendulum field, commands, shader hooks and channels, the HUD, the visualiser, the debris particles and HeatSystem, and it subscribes the flow field to BlockChangeBus. Nothing there scans the terrain for sand or gravel. Nothing publishes a ground texture, and nothing spawns dust grains. The dust subsystem lives in its own package: a chunk store, a field texture, a spawner and a particle. It only needs a single start point here. I'm calling DustSystem.init() just before HeatSystem.init(), which keeps it next to the other environment systems and after the particle registration that its grains probably rely on. I'm also updating the class javadoc so it lists dust and heat.

The tests should pin down a few things. Sand and gravel count only inside a desert, so a plains lake rim stays KIND_NONE. The stored surface height is the top block, not the air above it. The mcw_ground channel texture carries blurred dustiness that is highest in sand, lower at gravel and zero far away. Under the STORM preset, PlunderDustParticle instances appear and live grains are counted.